In Board, the field that holds the ScoreTracker is named `listener`, while the constructor parameter it comes from is named `tracker`. The name suggests an event-listener interface, but the object actually records score and move counts. Anyone reading the score or move-counting code has to map one name onto the other. I want the field's name to match the type and the parameter so this code reads plainly. Behaviour must not change.

Board keeps a ScoreTracker in a private field called `listener`, set from the constructor argument `tracker`. Every place that reports progress uses that field. That includes updateScore(countCards()) in onCardMoved, in the tick path when scoreDirty is set, and in refreshScore. It also includes addMoves(1) in the undo path, which is skipped while undoingDeal is set, and in the move-recording path, where only the first move of a deal counts while dealing is set. The mismatch between `listener` and `tracker` is only a naming problem, but it hides that these calls feed a score and move counter rather than notify observers.

I will rename the field to `tracker`. Since the constructor parameter has the same name, the assignment has to become `this.tracker = tracker`. Without `this.`, the parameter shadows the field and the assignment does nothing, which would later cause a null dereference. Renaming the parameter instead would also remove the clash, but it would leave the misleading field name in place, so I prefer to rename the field. Every use of the field in Board switches to the new name. None of the surrounding conditions change: undoingDeal, the dealing/dealCounted guard and the scoreDirty check stay exactly as they are. The field is private, so other classes should not depend on its name, though reflection or tests that poke at it would still need a look.

A test should confirm that the tracker passed to the constructor receives updateScore when refreshScore is called. It should also confirm that a deal still adds exactly one move, and that an undo of a deal adds none.